When the home screen opens without a pre-fetched response, the magazine tile shows only the placeholder image. It stays that way even after the top news has loaded in the background. The tile should show the real magazine cover once the data arrives.

In the view setup of HomeFragment, Picasso loads mMagazineThumbnailUrl into mMagazineImageView. That field is set only by parseJSONData. When the fragment is created without a response, the URL is still unset at that point, so Picasso shows only the placeholder. Later, TopNewsTask's result handler calls parseJSONData(result), which fills in the URL. Nothing loads the image again after that, so the cover never appears.

The fix is to repeat the same Picasso load, with the same placeholder, right after parseJSONData inside the non-null result branch. I'll leave the initial load in setup as it is, because it still covers the case where a response was passed in. A null result skips this branch and leaves the placeholder, which is fine. I'll update the setup comment to say that TopNewsTask fills the image in later. A test should open the home screen with no response, let the task finish, and check that the magazine image was requested from the thumbnail URL parsed from the top-news data.